With many refraction records, the history charts only show the last seven points, but their x positions sit well past 10. The visible window is always pinned to 0–10, so the newest points fall outside it. Both charts should open showing those recent points.

Both chart setups in ChartActivity copy the maximum viewport and then force `left = 0` and `right = 10`. The points probably keep their record index as the x value, so with 18 records the last seven sit at x 11 to 17. A window hard-coded to 0–10 then misses all of them. With few records the bug hides, because the indices start near zero.

I'll stop overwriting `left` and anchor the window on the maximum viewport's own left edge, setting `right = v.left + 10`. This keeps the ten-unit width. I prefer this over renumbering the points from zero, because the x values may carry meaning elsewhere. The window can now run past the data, here to 21. I expect `setCurrentViewport` to clamp it to the maximum, but that needs checking. The same edit applies to both `mLineChart` and `mLineChart2`. The test should seed 18 records, wait for seven values, and pin the current viewport to exactly 11 on the left and 17 on the right.